Earthquake push alerts sometimes show wrong or stale information. When a second quake is pushed soon after an earlier one, the alert can open with the previous quake's magnitude and distance under the new quake's id, or open for a quake it should not. The location label can read "null Shenzhen" when a city has no parent name. Once a device has needed a fresh location, it keeps asking for one on every later push. Each alert should describe only the quake that was just pushed, with a clean location label, and should locate only when the last update is old.

In handleFirstPush I call queryLocalCityInfo() before assigning mCurrentBean. The comment justifies this by saying the bean is read only when message 1001 is handled on the main thread. That ordering is fragile, because the handler can run before the assignment and read the previous push's bean. The location flag mIsLocated is also never reset, so a new push can start out treating an old locate as current. I will set mCurrentBean and clear mIsLocated first, then query. In queryLocalCityInfo, mIsNeedLocate is only ever set to true. After one stale reading it stays true for the life of the service, so I will assign it directly from the ten-minute comparison (spacetime > 600000L).

The stale-data bug comes from parseEarthquakeToDisplay. It writes the event id, type, epicenter and current location into mDisplayBean before a check that can return early. If that check returns, the display bean carries the new event id together with the magnitude, distance and intensity of whatever quake was shown before. The alert code then opens EarthquakeAlertActivity whenever intensity is at least 2, without checking which quake the bean belongs to. I will move those four setters below the early return so the bean is updated all at once or not at all. In the alert path I will also require that mDisplayBean's event id matches mCurrentBean's. With both in place, an aborted parse leaves the old id in the bean, the ids don't match, and no alert opens with mixed data. I could instead clear mDisplayBean at the start of parsing. That would still leave a half-filled bean after an early return, so the id check plus ordering seems tighter. I still need to confirm what type getEventId() returns. If it is an object type such as String, == compares references and would need equals instead.

The label logic currently joins the two names whenever parentCityName is null, which produces a literal "null" prefix. Treating null the same as an identical name gives just the city name. A non-null parent that differs still gives "parent city".

Tests should cover several cases. A parse that exits early must not open an alert or change mDisplayBean's event id. Two pushes in a row must each alert with their own values. A null parent name must yield just the city name. The need-locate flag must go back to false once the last update is within ten minutes. The below-2 intensity path should still leave mLastEventId unchanged.